The conversation list tests call Parse objects through one-letter methods such as b and u. These names are hard to read. The same u means "object id" with no argument and "related object" with a key. The Parse classes across the app are moving to the descriptive Parse names, and once they do, these calls will no longer compile. The tests should use the descriptive names: put, getObjectId and getParseObject. They must keep checking exactly what they check today, so the test suite builds and stays readable alongside the rest of the migration.

ConversationListTest sets up its data with calls like anna.b("description", "VIP customer") and annaConv.b("label", "urgent"). It also builds several Message objects field by field with b. It then reads ids back with u(). For example, it compares annaConv.u() with the "conversationId" extra of the started ChatActivity intent, and anna.u() with the "UserId" extra of the profile intent. The push payload uses hello.u("conversation").u() and hello.u(). So u does two jobs: with no argument it returns the object id, and with a key it returns a related object.

The same Parse API is getting descriptive names everywhere. ChatAdapter now overrides getItem and getItemView and registers its callback with addOnQueryLoadListener. ConversationLoadCallback implements onLoading and onLoaded and calls getParseObject, getParseUser and getObjectId. ChatImageTest uses getString, getParseFile(...).getUrl() and createWithoutData. This test has to follow, or it will not compile against the renamed methods.

I'm making a straight rename with the same meaning, not adding aliases or helper wrappers that keep the old letters alive. Wrappers would keep two vocabularies in the project and hide which Parse call is actually made. The one spot that needs care is the overloaded u. The no-argument form becomes getObjectId. The keyed form becomes getParseObject, because "conversation" is a pointer to a Conversation and not a user; getParseUser fits only user fields such as senderUser. Every b is a plain field write, so each one becomes put. The class names my and ua and the test helpers user, conversationOf, message and minutesOn are not part of this rename, so I leave them as they are. ParseServer.save and the broadcast with the "com.parse.push.intent.RECEIVE" action and "com.parse.Data" extra stay unchanged.

The test should pin down the same behaviour as before. Tapping the row content opens ChatActivity with the conversation's object id, and tapping the user image opens UserProfileActivity with the user's object id. A "notification_chat_new" push carrying the conversation and message ids reloads the list so bob's conversation comes first. The image-message and sender-less notice cases should still render. The other tests, ParseServer and any remaining callers of the one-letter methods probably need the same treatment, and I still need to look through them.